PushManager's one-time initialization guard casts its pending result to an opaque type and calls unclear methods to check whether it is done and to complete it. The guard should work through the standard coroutine deferred-result API, so the once-only behaviour is readable and easy to verify.

Right now initializeOnce does a fast check, `(second as s8.o).d()`, and returns early if that is true. Otherwise it takes the mutex held in `first` and repeats the check inside the lock, because another caller may have finished while this one waited. It then runs initialize(), calls `t0(Unit)` and releases the lock with `mutex.f(null)` in a finally block. The names s8.o, d and t0 are unclear, so nobody can tell from here that this is "is completed" and "complete". I'll cast `second` to kotlinx.coroutines.CompletableDeferred and use isCompleted and complete(Unit). That keeps the double-checked structure exactly as it is and only makes the guard explicit.

The other calls that touch `second` probably need the same treatment, and I should check whatever creates it so the cast can't fail at runtime. If initialize() throws, the deferred stays incomplete and a later call retries; that stays true. A test should run initializeOnce concurrently from several coroutines and assert initialize() runs exactly once and the deferred ends up completed.